The effect classes override methods whose names do not match what they do. getTextureLayers returns an icon resource, getInputCount a title string, and getType a tip string. isAnimated checks that frame files exist on disk, and update deletes them. The names should say what each method returns or does, so that callers and new effects stop misreading them.

Every effect, FullOfSweatEffect included, overrides getTextureLayers to return an R.mipmap icon and getInputCount to return R.string.general_effect_title. getType returns a tip string id, or 0 when there is no tip. In FullOfSweatEffect, isAnimated loops over numbered frame PNGs under framesDir to check they exist, and update deletes that directory with FileUtils.delete. So anyone reading BaseEffect or a call site would expect texture counts, animation flags or a per-frame tick, and gets none of them. I'm renaming them to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. I'm not adding new methods and deprecating the old ones, because that would leave two meanings side by side.

The rename has to land everywhere at once. That means the abstract declarations in BaseEffect, every effect subclass (Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy), the TestEffect stub in RenderThreadTest, and probably the UI and download code that calls these methods, which still needs a look. Bodies stay untouched, so the tip value of 0 and the file-check logic keep their current behaviour. The compiler catches any missed override through @Override, and the existing tests should still pass.